The first-login wizard (FirstSetMyPortrait) should open whenever a teacher or parent identity signs in to the micro-blog for the first time. Today, sign-ins through activation or identity switching probably go straight to the main frame, so new identities never set up their portrait.

Today the activation flow and the identity-switch flow both expect MainFrameActivty after sign-in. Identity switch also checks the "id" extra on that intent. The wizard test relies on boundAccount("0") and asserts that the account field arrives prefilled, so it depends on an account the app has already remembered. That does not really show that a never-seen identity triggers the wizard. I want the decision keyed on whether the micro-blog has seen the wizard done for that identity. The login path, and any remembered account on the device, should not decide it.

I'll rewrite the wizard test to use a fresh account from newAccount(), bound with bind(name, 1, "林老师"). It types the account and "pass1234" before tapping login, then expects FirstSetMyPortrait. The activation and identity-switch tests change to expect the wizard too. They keep their checks that the current user's uid, and the oap uid when switching, are still set. The production code that routes each path probably needs the same per-identity check. An identity that has already finished the wizard should probably still reach the main frame, and that case deserves a look too.